In the gallery folders adapter, the local variable holding each album in `getView` is named `photoEntry`, even though it is an `AlbumEntry`. That misleads readers into thinking they are handling a single photo. Rename it so the code reads as what it is, with no change in behavior.

Today `getView` pulls an `AlbumEntry` from `albumsSorted` at position `i` and stores it in a variable called `photoEntry`. It then reads `coverPhoto`, `coverPhoto.path`, `bucketName` and `photos.size()` through it. The name is what confuses things. `coverPhoto` itself is probably a photo entry, so `photoEntry.coverPhoto` reads like a photo that has a photo. That makes it easy to mix up the album with its cover when someone edits this method later. I'm renaming the variable to `album`, which matches its type and its role in the folder list. I'm not renaming the type or the fields, because those are probably used elsewhere and that would grow a cosmetic change into a wider one.

The rename is local to this method, so every use inside `getView` has to change together. The logic stays exactly as it is. The null checks on `coverPhoto` and its `path` still fall back to `def_imade_tumb`, and the count is still turned into a String before `setText`, as the comment explains. No new test is needed beyond confirming that it compiles and that the existing adapter behavior is unchanged.